The adapters load colors and drawables through `androidx.core.content.b_2`, whose meaning is unclear and which is probably not a class the AndroidX library provides. The wanted outcome is that they use the standard AndroidX compat helpers instead, so the code is readable and builds against the real library.

In WikiAudioCategoryContentAdapter, the title background is set with `b_2.c(title.getContext(), 2131232835)`, imported from `androidx.core.content.b_2`. Other adapters use the same class: `b_2.c` for drawables and `b_2.b` for colors. The name tells a reader nothing. If the AndroidX core library has no such class, the import probably fails to resolve. Judging by the return types these calls feed, `c` behaves like ContextCompat.getDrawable and `b` like ContextCompat.getColor. So I switch the import to ContextCompat and call getDrawable here, keeping the context argument and the resource id exactly as they are.

I am not adding a local wrapper or calling the framework Context methods directly. ContextCompat is the documented helper, and the sibling adapters (MbaJointExCourseAdapter, VipPriceAdapter1, WikiDetailSetTimeAdapter, MyCollectAddAdapter, EntranceAdapter) move to it the same way. Any remaining `b_2` references elsewhere still need a search. A check should confirm the project compiles and that the title still shows the same background drawable.